LorsaRex cannot tell the version of XML it wrote itself. Detection looks for a version attribute name that the writers do not emit, so every document falls back to the 3.6.2 default. Written messages of each supported version should read back as that version.

GetVersionFromXml returns V3_6_2 when the input is null. Otherwise it strips all spaces and checks for an attribute named xjustizVersion with each known value, from 2.4.0 through 3.6.2. If nothing matches, it also returns V3_6_2. The writers probably emit the attribute as lorsarexVersion, so none of the checks ever match. A 3.3.1 or 3.4.1 message is then silently treated as 3.6.2, and parsing through GetSchriftgutParam may pick the wrong structure. The default hides the problem entirely.

I'll change the attribute name in all six checks and keep the values, the order and the null and fallback behaviour as they are. I should still confirm what each writer actually emits. I should also search for other places that test the old attribute name. A test should write Schriftgut with the 3.2.1-based, 3.4.1, 3.5.1 and 3.6.2 writers. It should assert that the detected versions are V3_3_1, V3_4_1, V3_5_1 and V3_6_2, and that the fields read back intact, including umlauts and the EEB flag.